The train detail fetch still hands callers the older TrainDetailModel type and relies on a disposable container from an unclear package. The formatter and the order screen now expect TrainDetailModelView. Train details should be delivered in that view-model type and lifetimes managed with standard RxJava disposables, so the train detail flow uses one model type and one disposable API.

Right now TrainDetailRepository calls serviceApi.getScheduleItem, maps the item with TrainDetailModel.from, and passes the result to onSuccess, while throwables go straight to onError. Its CompositeDisposable comes from a package named only "disposable", which is unclear. The app.util helpers are being retyped to io.reactivex's Disposable, DisposableContainer and Single, so addTo will only accept an io.reactivex container. I'm switching the import to io.reactivex.disposables.CompositeDisposable. I'll build results with TrainDetailModelView.fromDetailResponse so the repository produces the type that TrainDetailFormatter and TrainOrderView now consume. Converting at each caller instead would leave two parallel model types in the flow.

The TrainDetailFetcher interface has to change its onSuccess signature in step, and any other implementers or callers of fetchTrainDetail probably need a look. The error path stays a plain pass-through. A test should stub the service with a Single of a schedule item and check two things: onSuccess receives a TrainDetailModelView mapped from it, for example mainClass and duration, and a failing Single reaches onError unchanged. Because subscribeWithHandlers moves work to the io scheduler and observes on the main thread, the test needs trampoline scheduler overrides.